The messages-page tests and several sibling suites (group chat, chat screen, task detail, settings) no longer match the shared test support. Clicks and pull-to-refresh are driven through a chat-specific helper, even though the general backend test helper already handles clicks elsewhere. The unread badge on the messages tab is also checked against a string resource other than the one the tab label now uses. I want every suite to use one common place for view interactions and to check the badge against the real tab label, so the tests build and stay consistent.

The messages-page test does a handful of UI actions. It pulls the phonebook swipe layout to reload, clicks the create-group button, clicks the picker's add button, and clicks the done and pick-image buttons on the naming screen. Today it calls these through `Chat.click` and `Chat.pull`. Other suites already use `Backend.click`, for example the timeline test on its timeline button. So there are two helpers doing the same job, and which one a suite calls depends on who wrote it. The badge checks compare the tab text with `main.getString(R.string.messages)`, with or without a " (1)" suffix.

I want one interaction helper. `Backend` already owns `waitFor` and `dialogMessage` and is used across every suite, so it is the natural home for click and pull as well. I could keep `Chat.click` and `Chat.pull` as thin forwards to avoid touching call sites. That would leave two spellings in use, and new tests would keep picking either one. I prefer to move the call sites outright. The `Chat` helpers that are truly about chat stay where they are: `Chat.message`, `Chat.call`, `Chat.layout`, `Chat.unreadConversations`, and the role constants. That keeps `Chat` focused on conversation fixtures and leaves generic view driving to `Backend`. I still need to check whether `Backend` already has a pull that works on a `SwipeRefreshLayout`. If it does not, it has to gain one that does what `Chat.pull` does: start the refresh and fire the listener the way a real swipe would. Otherwise the reload assertions, such as the contact count dropping from 3 to 2, would pass or fail for the wrong reason.

For the badge, the tab label the main activity shows is built from `R.string.tin_nhan`. That is probably because the `messages` resource was renamed or dropped, and I still need to confirm which. Every assertion that rebuilds the expected label has to use the same resource the app uses. In this file that is the plain label before any unread message, the " (1)" form after the pulled refresh, the " (1)" form after the server-side send, and the cleared label once `ChatActivity` reads the message. The settings test builds the " (3)" label from the same resource, so it changes the same way.

The same click and pull swap applies in the other suites. Group chat uses it on the info, show, add, name and picker buttons. The chat screen test uses it on send, photo, copy and its two swipe pulls. The task detail test has one bare `click(...)` on the picker's done button that should also go through `Backend.click`, while its two-argument `click(u, id)` overload appears untouched. There may be more call sites in files I have not opened yet, so I will search for any remaining `Chat.click`, `Chat.pull` and `R.string.messages` before I am done.

One edge case to keep in mind is that `Backend.click` must behave like `Chat.click` for views that only react to a real `performClick`. The create-group flow depends on this. It checks that clicking done with no name or picture opens a dialog, then expects the activity to finish after a name and image are set. If the two helpers differ, for example in whether they idle the main looper after the click, the waits could hang or race.

The tests should keep pinning down the same behaviour as before, now through the shared helpers. The badge shows the bare label, then " (1)" after a reload or an incoming message, then clears after reading. The group-creation flow dedupes an already-picked contact after a reload and passes two members on. The chat screen loads history on pull and stops the spinner once the history is exhausted.